The app icon badge should count unread messages, missed calls and new voicemails together, but the service does not keep it in step. A new voicemail count or a call that changes the missed calls should redraw the whole badge, and the foreground-service notification should use the app's default notification icon, as the other notifications do.

Today, when a voicemail count arrives, RootService stores it on the application holder with setVoicemailCount and then notifies through VoicemailNotifier. When a call is starting, running or ended, it calls updateCallState on the application. I want both to go through the badge contract that the application holder offers. showUnreadBadge(count) draws unread messages plus missed calls plus the new voicemails. clearUnreadBadge draws the badge again without voicemails, which is what a call changing the missed calls needs. The push path in RootPushAction's onCount should also call showUnreadBadge, so both sources of a voicemail count update the badge the same way. The count is still parsed with Integer.parseInt before any badge call, so a bad extra still stops the update there. The notifier calls after it stay as they are.

The foreground notification currently takes its small icon from getNotificationIcon. I switch it to getDefaultNotificationId, matching NotificationResponseReceiverService. A test should check that a numeric voicemail broadcast reaches showUnreadBadge with that number, that each of the three call conditions triggers clearUnreadBadge, and that the foreground notification gets the default icon.